UpdateZxgPackage, the package that sends a watchlist (自选股) update, is still written against the old DataPackage, PackageWriter and PackageReader base types. The packet layer now uses BasePackage with PackedOutputStream and PackedInputStream. This class needs to follow that API so it builds and is handled like the other packages. The body it writes and the reply it parses must stay byte-for-byte the same.

Today UpdateZxgPackage extends DataPackage. It overrides writeBody(PackageWriter) and parseReply(PackageReader), and writes the login name with writer.writeString(loginName, loginParam). The rest of the packet layer is moving to BasePackage, and the factory that builds packages is being reworked at the same time. Until this class follows, it sits on the old types and probably will not compile, or will not plug into the dispatch. So I change the superclass to BasePackage and switch both override signatures to PackedOutputStream and PackedInputStream.

On the new stream, the encoded-string write is named writeEncodedString. I take it as the direct counterpart of writeString(name, param), but I still need to check that it uses the same encoding and length prefix, or the server will see a different login field. The writeInt calls keep their names. The null-update early return and the login-type choice do not change. parseReply should still read the same fields through DataCenter. A test should write an update, compare its bytes with a known-good body, and run parseReply on a captured reply.